Tests that need to sign in as a specific user from the test data, such as a clerk or a secretary, each repeat the same four-step login sequence by hand. The session helper's login only signs in as the default user. Tests should be able to log in as any named user in one call, so the sequence lives in one place.

Right now AppSession.login() opens the login screen, types "user1"/"secret1", waits for VOfficeActivity to start and builds it with Robolectric. EnactJobTest, ReviewTabTest's loginAsSecretary and PickersJobsTest can't reuse it because they need "clerk1" or "secretary1". So each one calls openLogin, typeAndLogin and waitForStart itself and builds the activity. That is the same code as login() with different credentials, and any change to the login flow would have to be made in every copy.

I'll add an overload, login(user, password), that holds that sequence. The no-argument login() will delegate to it with "user1"/"secret1", so existing callers behave the same. Then the three tests can call app.login with their own credentials. EnactJobTest and ReviewTabTest won't need the LoginActivity2 import anymore, and Intent and Robolectric imports may now be unused too, which is worth a look. This is a pure refactor, so the existing tests passing unchanged is the check.